Primary buttons get styled through a mix of differently named theme-helper calls, such as applyButtonColor, styleButtons, applyButtonTheme, applyButtonColors and applyButtonStyles. Callers have to guess which one to use. The buttons should all go through one consistently named entry point, so screens stay uniform and easier to maintain.

In the organisations adapter, bindViews applies the card color to the item view, passing the name TextView. It then styles the "get" button through the view helper's applyButtonColor. Other screens do the same job with styleButtons, applyButtonTheme, applyButtonColors or applyButtonStyles, all taking a list of Button. The naming has drifted, so nothing signals that these are the same primary-button styling. Related helpers are being renamed alongside, for example applyTheme and styleBackground to applyGradientBackground, and applyTextStyle and styleTextViews to applyCardAndTexts.

I'm standardising on applyPrimaryButtons and switching this call site over. The argument stays the same single-element list built with CollectionsKt.listOf. I'm not keeping old aliases, because the variants would just linger. Every caller has to move in the same change, and I still need to look at the helper class to confirm the old names are all gone. A test should pin down that the organisation card's get button still gets the primary button styling after bindViews.